The generated GraphQL operation classes build their QUERY_DOCUMENT strings through a separate helper, and they call it inconsistently: create in some files, minify or document in others. They should all produce the query document through Apollo's own minifier, so every operation sends a consistently minified document.

Right now DeclineMessageRequestMutation builds QUERY_DOCUMENT by passing a concatenated multi-line mutation string to DocumentFactory.create. Sibling operations reach the same helper through create, minify or document. That spread of entry points makes it unclear what each one does to the text, and whether all of them minify the same way. Apollo already ships QueryDocumentMinifier under api.internal, and the file already imports other api.internal types from that package. So the simplest fix is to import it and call its minify with the unchanged raw string. Adding one more wrapper would just keep the indirection.

The same swap has to go into every operation class that still imports DocumentFactory. That includes the ones that pass trimMargin-style raw strings with ${'$'} escapes, and the ones that use a different method name. OPERATION_ID stays as it is. Its comment ties it to QUERY_DOCUMENT, so I still need to confirm that the minified text matches what the server expects. A test should assert that QUERY_DOCUMENT is the expected minified form, with no newlines or doubled spaces and with the variable signs intact.